The download job service's Rx calls go through cryptic one-letter names such as d(), b(), A() and y(). That makes it hard to tell what the job subscribes to, where it runs, and what gets cancelled on start and stop. The calls should read as the standard RxJava operations they perform, with the job's behaviour left exactly as it is.

In onStartJob the service first wipes the compositeDisposable so any earlier run is cancelled. It then reads PARAM_SYNC_TIME, builds the NETWORK_ONLY getAllOvercastBenefits chain on the trampoline scheduler, delivers on the main thread, and adds the resulting subscription. onStopJob wipes the disposables again and returns true to ask for a reschedule. Nothing is broken in that logic; the unclear names are the only problem. I am mapping them onto the names the surrounding view models and presenters are moving to: d() becomes clear(), b() becomes add(), A() becomes subscribeOn, and y() becomes subscribe. I keep clear() rather than dispose() so the container stays reusable for the next onStartJob. I leave .s() alone here for now, because the other files treat it inconsistently and it still needs a look.

Since this is purely a naming change, a test should pin down the existing behaviour. Starting a job cancels a still-running one, and onStopJob clears and returns true. The sync time is stored only after a successful download, and as 0 when the extra is missing.